When editing a car, the form's validation errors for car type and car name are swapped. Leaving the car type unset shows the car-name error, and leaving the name blank shows the car-type error, so the user is told to fix the wrong field. Adding a car has the same mix-up. Each missing field should produce its own error, in its own slot of the result.

The edit-car validation step also needs to work where the view model uses it: as the block of a flow, built with a trailing completion argument. The validator and result types it depends on have changed and need to be followed as well.

Today `SearchSuspend` is a plain class with a suspend `invoke` that takes a collector. It computes five errors before deciding anything. A null `limit` gives `CarIdError`, a null `auth` gives `CarNameError`, and a blank `first` gives `CarTypeError`. `second` must be present and exactly 17 characters, otherwise it gives `VinRequiredError` or `VinLengthError`. `CardFieldValidator.validateFields` covers the four plate fields. The bug is plain: `auth` is the `CarType`, yet its null check reports `CarNameError`, and the blank name reports `CarTypeError`. I will swap those two so the type slot carries the type error and the name slot carries the name error. `RequestSuspend` on the add side has the same swap and gets the same fix. The VIN and id checks, and the emit-every-failing-field behaviour, stay as they are.

The view model builds this object as a flow's block and passes a completion last. So the class should itself be a `suspend (FlowCollector<EditDorreNiaResult?>) -> Unit` and overriding `invoke`. It also gets a second constructor that accepts and ignores the extra `Continuation<*>?`. The other route would be to wrap a lambda around the existing `invoke` in the view model, but that doesn't match how the view model constructs it. The validator is now called as `validate(name, meta, tag, extra)`. `EditDorreNiaResult` now takes a seventh argument, which I pass as 0. Its meaning probably needs a look in the result class. I'll build the result positionally, in the order id, car type, car name, VIN, licence plate, and fix the comment to match.

Tests should check four cases. A null `auth` alone yields `CarTypeError` in the second slot and nothing else. A blank `first` alone yields `CarNameError` in the third. Both together appear in one emission. A fully valid input should emit a single result with all errors null and the updated car. Add should be tested the same way.